The search results adapter imports `com.bumptech.glide.j_2` and `z1.x0_2`, which are not real library types. It should use Glide's `RequestManager` and Paging's `PagingDataAdapter`, so the file compiles and readers can tell what the adapter depends on.

Right now this search adapter imports `com.bumptech.glide.j_2` and `z1.x0_2`. Neither is a real class. The rest of the file refers to these short names: the glide handle passed to card holders is typed `j_2`, and the adapter probably extends `x0_2`. The actual types are Glide's `RequestManager` and androidx Paging's `PagingDataAdapter`. The smallest fix is to point the imports at those classes with `as j_2` and `as x0_2` aliases, so the class body can stay untouched. Renaming every use in the body would be cleaner, but it touches more lines for the same result. The aliases can be dropped in a later pass.

One or both of these imports appear in the favorite novel adapter, the separator holder, the notification adapter, the section adapter and the ebook search adapter. Those need the same aliasing to stay consistent. The check that matters is that the module compiles and that search results still bind cards with the glide instance.